The update helper's network check is called `wifiConnect`, and its comment has to warn that, despite the name, it also returns true for a mobile network that is connected or connecting. Callers such as the auto-update service and the boot/connectivity receiver read it as Wi-Fi-only. Give it an honest name, with matching local and parameter names, and keep its behaviour exactly as it is.

Right now `wifiConnect` gets the `ConnectivityManager` and reads the Wi-Fi network info and the `TYPE_MOBILE` network info. It sets its result flag when Wi-Fi is connected or mobile is connected or connecting. Any exception is logged and the result stays false. Its javadoc has to apologise for the name, which says the name is the problem. I'm renaming the method to `isNetworkConnected`, the local flag to `isConnected`, and the vague `abc` parameter of `log` to `s`. The javadoc then just describes the method. I'm not narrowing it to Wi-Fi only. The update check probably relies on mobile data counting as connected, so that would change behaviour, and this job is only about names.

Both call sites need updating: `AutoUpdateService` before it starts checking, and `BootBroadCastReceiver` when connectivity changes. The null-action risk in the receiver is out of scope here. This is a pure rename, so the only check needed is that the project compiles. If there is a test, it should pin the existing truth table: Wi-Fi connected, mobile connecting, and neither.